The JavaScript dialogs that web pages show from the service's overlay windows have problems. If the user dismisses an alert, confirm or prompt with back or a touch outside, the page never gets an answer and its script stays stuck. A prompt also shows its default value as plain text that cannot be edited, so the user cannot type an answer. When a script opens a new window with no link in focus, the client should not try to open a missing link. Instead, it should drop the request the way the activity's own chrome client now does.

Each JS callback in ServiceCustomWebChromeClient builds an AlertDialog, moves it to an overlay window type, and returns true. That tells WebView the dialog is handled here, so the page's script waits until the JsResult is confirmed or cancelled. Only the button listeners settle the result today. A dialog built this way can also be cancelled by back or a touch outside, and that path settles nothing, which leaves the script blocked. The fix is an OnCancelListener on all three builders that calls result?.cancel(). For the alert, which has only an OK button, cancel is the reasonable answer. Making the dialogs non-cancelable would also work, but overlay dialogs the user cannot escape are worse. I'll extend the comment about returning true so it names these cancel paths.

onJsPrompt builds its input as a TextView, so the user sees the default value and cannot change it. It should be an EditText seeded with setText(defaultValue). The positive button probably reads promptView.text when confirming, and that still works with an EditText. I should check that the read goes through text.toString() and not something specific to TextView.

In onCreateWindow, the url comes from requestFocusNodeHref's bundle under the key "url". When a script opens the window with no focused link, that value is null. The code still stops loading and goes on to start an activity with a null link. Returning false there, via an elvis on getString, makes WebView drop the request. CustomWebChromeClient is getting the same guard, so the two clients stay consistent. The closing comment should say that both a missing view and a missing focused link lead to false. The url variable declared earlier may be nullable, and after the elvis it no longer needs to be; that is worth a look.

For tests, the status head test already drives onCreateWindow through a FocusedLinkWebView. With focusedLink set to null, it should assert false and no started activity. It would also be good to pin down the dialogs through ShadowAlertDialog. Cancelling each dialog should reach the JsResult's cancel. The prompt's view should be an EditText holding the default value, and confirming should pass on the text the user typed.